The turnout-report check in the fieldwork test, which searches for "pooja" and expects nothing back, asserts an empty list through a hard-to-read negated compound condition. It also never says why no result is expected. The check should plainly state an item count of zero and record the reason.

Today the test clicks the turnout report, types "pooja" into name_et, presses show_bt and waits for the "No Record Found" toast. It then grabs turnout_rv and uses assertFalse on "adapter is non-null and has more than zero items". That is correct but reads backwards. On failure it gives only a bare false, not the count the list actually held. It also hides the business reason. Pooja Solanki belongs to a unit of a different client, so this client must not see her.

I want assertEquals(0, ...) on the list's item count, so a failure reports the real number. The file probably already has a count-style helper that takes a RecyclerView, and I will use it instead of checking the adapter inline. One edge case needs a look first. The old assertion passes when the adapter is null, so I must confirm the helper also returns 0 in that case rather than throwing. I will add a comment naming the cross-client reason. Once this assertion is gone, the assertFalse import has no other use, so I will drop it.